The fields and constructor parameters of ClusterMerger have names that do not match the values callers pass in or what the fate-line and heart-line finders take them to mean. What is called a grid width, an origin, a stride and minimum and maximum sizes are really the search region's X and Y bounds and a cell's width and height. This makes the class easy to misread and easy to misuse. The names should describe the real values, with no change in behaviour and no change for existing callers.

The constructor takes ten arguments. After the maps and grids come six ints and a boolean, stored as gridWidth, originX, originY, stride, minSize and maxSize. maxGap is always 30, whatever is passed. scanLines and traceLines pass minSize, maxSize, clusters, gridWidth, originX and originY on to FateLineFinder.findFateLines and HeartLineFinder.findHeartLines. By position, those values are probably the region's minX, maxX and minY and the cell width and height. I should still check this against the finders' own parameter names before I settle on new names. The current names read like a stride-based grid layout, which the values are not.

The fix is a rename that keeps every slot where it is. The fourth to ninth constructor arguments become minX, maxX, minY, maxY, cellWidth and cellHeight, and the fields follow. A tidier grouping, with the cell sizes first and then the bounds, is tempting. But every argument there is an int, so a reorder would compile cleanly at each call site and quietly swap values. Keeping the order means callers need no edits and behaviour stays exactly the same. The same reasoning applies to the finder calls: the same values go to the same positions, only under better names.

Some details need care. The old stride field becomes maxY. It was not final and still is not, and minY stays non-final like originY. I will not change whether fields are final, because other methods in the class may assign them and I should check that first. maxY may not be read anywhere yet. That is acceptable, but any method that used stride as a step size needs a look, because its meaning changes with the new name. The searchX and searchY window and the fixed maxGap stay as they are.

No other file has to change, since nothing outside the class uses these names. A test should pin down that behaviour is unchanged. Given a fixed pixel grid, labels, cluster map and bitmap, scanLines and traceLines should return the same point collections as before the rename.